The app class's startup code is hard to follow because several initializer names do not match what they do. The method that sets up the FloatSearch SDK is called a stats library initializer. The one that configures EsStateManager is called customer support. The backend receiver setup has a similarly misleading name. There are also a few small readability snags: a bare millisecond product for a twelve-hour alarm, a throwaway environment temporary, a generic ad config variable among several configs, and a flag computed only to be negated. I want these read clearly, with behaviour left exactly as it is.

The startup path in the application class calls a row of private initializers, and I go to them by name when something breaks at launch. Three of those names mislead. initStatsLibrary only calls FloatSearchSdk.init, setPlacement and setEnvironment, so it is a float search initializer. initCustomerSupport branches on BuildEnv.isRelease and calls EsStateManager.configure, which belongs with the charging screen saver feature that ScreenSaverGuide is also tied to. initBackendReceiver runs its work serially through TaskExecutor, and from what it does it is better described as scanning running processes than as registering a receiver. I rename these to initFloatSearch, initChargingScreenSaver and scanRunningProcesses, and update every call site in the same class: the startup sequence, the block that runs work through TaskExecutor.execute, and the later block after initOuterAds. The method bodies and the order of the calls stay as they are.

The alarm scheduling passes 1000 * 60 * 60 * 12 as the repeat interval to setRepeating. AlarmManager.INTERVAL_HALF_DAY is the platform's named constant for the same twelve hours, so it reads better and the value stays the same. The first trigger time, ten seconds from now, and the RTC_WAKEUP type do not change.

In the SDK setup, the environment string goes into a local called envTest and then straight into config.environment. The name suggests a test override that does not exist, so I assign environment directly. Further down, the native ad options sit in a variable named adConfig, next to the AdSdk config and a banner options object. I rename it nativeAdConfig so it is clear which SDK it feeds. The sid and backupSid assignments and the NativeAdSdk.init call are unchanged. I keep this rename local so I do not touch the banner variable's name in the same pass.

checkFacebookAppLinks builds an int newInstall that is 1 when GlobalConfig.getUserState returns 0. It then returns early when newInstall is 0. That double negation collapses to returning when the user state is not 0. I write it that way and leave the deep link count logic after it alone. The one edge case I check is that the mapping is exact: only a state of 0 continues, which holds both before and after, including for negative or other unexpected state values.

This is part of a wider naming cleanup across the project. In other classes, variables like buttonId that actually hold an A/B variant, mInfo, filter for an asset page, and lastScanTime for what is really a partial clean timestamp get the same treatment. Those are separate edits. For this file, the private methods are only referenced inside the class, but I still search the project for any reflective or string-based reference to the old names before I rename them.

Behaviour should be identical, so tests only need to pin down what must not move. The repeating alarm should still be registered with a twelve-hour interval. checkFacebookAppLinks should return early for any user state other than 0 and proceed for 0. The float search, ad and screen saver SDKs should still be initialized during application start in the same order. A build with no unresolved references to the old method names is the main check for the renames.